The "me" tab job tests share their setup badly. J61, J62, J65, J66, J67 and J63 each reach into J59FriendApprovalSettingTest for its static meTab helper, and J63 holds its own account and SMS-code helpers. One test class has turned into a utility class for the others. I want the shared "sign in and open the me tab" setup in one common place, so each of these tests reads simply and stays independent of the others.

Right now J59FriendApprovalSettingTest extends AppTestSupport and declares a static meTab(MainActivity, String). That helper clicks R.id.rb_wd and waits until the texts under R.id.myUserName contain the given name. Every sibling test calls it as J59FriendApprovalSettingTest.meTab(mainOf(phone, name), name), passing the name twice. J63 also owns account(main), which goes through the settings screen to SettingAccountActivity, and code(screen, store, phone), which requests an SMS code and types it in. I'll move these into a shared MeTabSupport base class that extends AppTestSupport. Each test then extends it and calls meTab(phone, name), which does the mainOf itself. code can use server.store() internally, so callers stop passing the store.

One catch is in J59. It re-enters the tab on an existing MainActivity after switching to rb_sy, and the new meTab signature starts from a phone, not an activity. So there I'll click rb_wd inline and wait until text(main, R.id.myUserName) equals "赵设". That exact match is a little stricter than the old "contains" over the texts under R.id.myUserName. The unused AppTestSupport, SettingMessageActivity and Store imports go away. Behaviour should stay the same, so the existing tests are the check. Each should still reach the me tab, and the J59 round trip should still see the name before it reopens privacy settings.